The trip record that the app saves and shows in history uses generic names that say nothing about trips: the city is the "title", the fare is the "subtitle", distance and duration are "primary" and "secondary" values, the start and end places are "remark" and "note", vehicle details are "extra", and the route is "items". Every screen and test that touches a trip has to remember this mapping, and mistakes are easy. The record's accessors should be named for the trip data they hold, and its description should say what it stores, with no change to what is saved or displayed.

FareRecord is a Serializable holder with a timestamp, two value strings (primaryValue, secondaryValue), five text strings (title, subtitle, remark, extra, note), an int priority and an ArrayList of LastLocation called items. Several getters substitute for missing data: the two values and extra return "-" when empty, and remark and note return a dash padded with trailing spaces when they are empty or hold a literal "-". The list starts empty, but setItems can replace it with null. Callers map trip concepts onto these names by convention: AddTripActivity stores the city in title, the fare text in subtitle, distance in primaryValue, from in remark and to in note, and TripHistoryAdapter reads them back, printing primaryValue with " -Km", secondaryValue with " -Hr" and extra as the vehicle.

Nothing is broken; the trouble is that the names hide what the class is. Reading the adapter or the activity, one has to keep a translation table in mind, and the tests assert things like "Station" equals getRemark(), which reads as nonsense. The mapping I take from those callers is title to city, subtitle to fare, primaryValue to distance, secondaryValue to duration, remark to from, note to to, extra to vehicleInfo, items to route, and priority to id. I am fairly confident about priority becoming id from how the record is stored and deleted, but I want to check how the DAO and any schema use that field before settling on it.

One could take a softer route: keep the generic fields and add trip-named getters that delegate, or just document the mapping in the class comment. I would rather rename outright. Aliases double the surface, and the old names would linger in new code; a comment does not stop anyone from reading getRemark() as a remark. A straight rename of fields, getters and setters keeps one vocabulary everywhere, and the class comment should describe one trip: city, fare, places, values and a route of LastLocation points.

Behaviour must stay identical. getDistance, getDuration and getVehicleInfo keep the plain "-" fallback; getFrom and getTo keep the padded dash for both empty and "-", and the comment in getTo now points at getFrom. getCity and getFare still return the raw value, possibly null. The route still starts as an empty list and the setter still accepts null, and the field comment should say setRoute can replace it with null.

The risky part is storage. The record is written through FareRecordDao and passed between screens as the "trip" extra. If persistence derives column names from field names, renaming fields changes the schema and existing rows would stop mapping, so I need to look at how the DAO and database define columns and whether a migration or explicit column names are needed. Java serialization is also name-sensitive, which matters only if serialized records outlive a run; that needs a look too. Every caller must move to the new accessors: AddTripActivity when saving and when filling the form for an edit, TripHistoryAdapter when binding, and probably other files that read trips.

The tests should pin that nothing shifted: a saved trip reads back its city, fare, distance, from and to; non-numeric distance such as "5 km" comes back as "-"; editing replaces the trip while keeping duration, vehicle info, route size and timestamp; a stored route point keeps its longitude; range queries and delete still work; and a record without vehicle info yields "-" while one with "MH12" returns it.